FmServer loads stored graphic files through a file helper that lives in the client utilities package. This ties the fiscal-memory server to client code it should not need. The server should read those stored graphic bytes with the byte-reading helper from the fm common package it already relies on. Loading and printing graphic headers must keep working exactly as before.

FmServer has two paths that read a stored image from "Graphic/<index>.graphic". One is the prepare-graphic-header handler, which passes the bytes together with the filter flag to fmInterface.prepareGraphicHeader. The other is the print-graphic handler, which reads the file only when the first argument parses to 0 and passes null for any other index. Both paths call FileUtil.getBytesFromFile from sk.renbelix.ekasask.client.utils. That is the only reason this server class imports anything from the client package.

The fm side already has sk.renbelix.ekasask.fm.common.Function, which other fm commands such as SetAllVATs and Cut use. I plan to swap the import and call Function.getBytesFromFile at both sites, with the same File argument, so no behaviour changes.

Before switching, I still need to confirm that Function.getBytesFromFile exists with a compatible signature. I also need to check that it matches FileUtil on a missing file (throws versus returns null) and on the checked exceptions it declares, because the surrounding try/catch blocks must still compile and behave the same.

A test should pin down three things. It should write a small Graphic/0.graphic and confirm that print-graphic with index 0 passes those exact bytes. It should confirm that a nonzero index passes null. And it should confirm that prepare-graphic-header reads the file for the requested index.